The test comments and Javadoc in the anchor tests carry tracker references such as "Issue 26.3/26.6", "Item 3", "Issue 30.8", "Issue 31.7" and "A55". Those labels point to a numbering that a reader of the code can't look up. They also date quickly, and they push the real description of what each test checks further into the sentence. The comments should read as plain statements of the behaviour under test, with the prefixes dropped and the wording otherwise kept. The goal is a test suite that explains itself without outside context.

In AnchorWindowTest the class Javadoc opens with "Issue 26.3/26.6:". The test broadcastControlsLieOverThePreview opens with "Item 3:". Inline comments start with "Issue 30.8:" on the preview-behind-the-white-ID check and "Issue 30.4:" on the 320 dp bottom-row check. The anchor-page test's Javadoc starts with "Item 6:" and has "Issue 31.7:" halfway through. SecretAlbumUploadTest has the same pattern with "A55:", "Issue 41:", "Issue 31.8:" and "Issues 34.8 and 38.3:". Each prefix is followed by a sentence that already says what the assertion checks, so the number adds nothing a reader can act on.

My approach is to delete the prefix and capitalise the next word so the sentence still reads cleanly. I won't rewrite the descriptions, because they already match the assertions underneath them. I'm also not moving the references somewhere else, such as an annotation or a lookup table. That would keep the opaque numbering alive, and nothing in the code consumes it. Where a reference sits mid-sentence, as "Issue 31.7: a tap" does in the anchor-page Javadoc, I'll replace it with "A tap" so the two clauses stay separate sentences. I also need to check that the Javadoc still wraps sensibly after the shortening.

This is comment-only work. The @Config qualifiers, the assertions, the view IDs and the test method names stay exactly as they are, so the behaviour of the suite doesn't change. The tests need no new coverage. A normal run should pass just as it did before, and that confirms nothing else was touched by accident. Other test files probably use the same prefixes, so I'll search for "Issue", "Item" and similar labels across the test sources and treat them all the same way.